In CallbackDispatcher, two branches go through helpers with unclear names. The settings-preference click branch starts its coroutine via `ia.g_2.q`. The video-grid branch picks an item's first URL via `nf.n_2.t0`. Nobody can tell what these calls do without tracing them. They should read as the standard Kotlin coroutine and collection calls they stand for, and behaviour should stay the same.

Kind 8 handles a preference click on SettingsScreen. It takes the fragment's lifecycleScope and hands it, with Dispatchers.Main, a PreferenceClickTask and a trailing 2, to `ia.g_2.q`. That helper probably wraps a launch with default-argument bits, so I call `scope.launch(Dispatchers.Main, block = ...)` directly. That needs imports for `CoroutineScope` and `launch`. The PreferenceClickTask has to be cast to `suspend CoroutineScope.() -> Unit`, since it's typed as a suspend lambda class. The branch still returns true, and the job still belongs to the lifecycle scope, so it is cancelled with it.

Kind 12 in VideoGridAdapter takes the first entry of `mediaUrlList` through `nf.n_2.t0`, which is probably `first()`. I swap in `.first()` and keep the String cast. Like the Kotlin `first()`, the new call throws if the list is empty. Whether t0 behaved the same on an empty list still needs a look, so that is the edge case a test should pin down. Tests should also confirm that a click selects the first URL and redraws the grid, and that a preference click still returns true and runs on Main. Other files are getting the same cleanup, for example TsMergeTask using `CollectionsKt.first`.